The snackbar checks in the Robolectric tests are unreliable. When one snackbar is still on screen from an earlier step or page, the check can read the old message, or miss the new one that is still animating in, and the test fails. Tests should wait until the expected message actually appears, and fail clearly if it never does.

Right now the base test's snackbar helper idles once with zero delay. It then looks up the snackbar_text view by id on the activity and returns its text, or null if there is none. Each test compares that string with assertEquals. A snackbar is queued behind any earlier one. So in DetailTest, where I trigger "Please input phone number" and then "Please select a ringtone" on the same activity, the lookup can hit the first, still-dismissing view, or find nothing yet. A single findViewById also returns only the first match, even though two snackbar views may exist during the handover.

I'll replace the getter with an assertion that polls. It loops up to 20 times, idles 100 each pass, and walks the whole decor view tree for any snackbar_text view whose text equals the expected one. If nothing matches, it throws an AssertionError that names the message. Every call site changes to the new form, in DetailTest and also in CallTest and DirectoryTest. The tests should confirm that back-to-back messages on one activity are each seen.